In the welfare newly-ranks list, a gift item with no positive counts and no activities keeps whatever text and visibility its two description lines had before. Because rows are recycled, they can show stale text from another item. Such an item should show both lines hidden.

setupTextView in the holder decides what goes on the two description lines from the item's counts and its activityVos. Each branch sets the text and calls adjustTextView to set which lines are visible. The last branch handles the activity-only case, and its doc comment admits that when nothing is present, no branch runs. In a recycled list that leaves the views as the previous item bound them, so old text or visibility can show up on an empty item.

The smallest fix is an else after the activity-only branch that calls adjustTextView(false, false), which probably hides both lines. I prefer this to clearing the text at the top of the method because it goes through the same visibility helper as the other branches. I also update the doc comment to say both lines are hidden. A test should bind an item with counts or activities into a holder, then rebind the same holder with an item that has neither, and assert both lines are hidden.